The close-thread feedback dialog in the thread details fragment has four rows (resolved, late support, not resolved, not sure). Each carries its own copy of the same click logic, and the code itself warns that any change must be copied by hand to the others. The header-map/request-body way of closing a thread is being retired from the presenter and the API interface, so these handlers have to stop using it. Each row must still send its fixed feedback id. The fragment should also keep compiling alongside the other thread fragments' upload and Solr callbacks.

Right now each of rlResolved, rlLateSupport, rlNotResolved and rlNotSure has an inline click lambda. It shows the progress dialog and builds a params map with a feedback_id ("1" to "4"), thread_id and forum_thread_anusr, all concatenated into strings. It reads the login token from Constants, builds Authorization ("Bearer " + token) and Accept headers, and then calls closeThreadPresenter.closeThread with context, headers, params, and either mRequestBody (after setBody when logged in) or null. Apart from the id, the four blocks are identical. The comment above them concedes that a fix to one has to be hand-copied.

That overload of closeThread, and the two closeThreadPost endpoints behind it, are going away. The presenter keeps only the form that takes userId, threadId, domainId, feedbackId and countryId. So these handlers stop compiling as written, and the duplication is now a real cost. Rather than rewriting the same new call four times inline, I move each row's behaviour out of the dialog setup into its own function. Each function receives the fragment, the row, the presenter and the clicked view. The dialog code then shrinks to four one-line listeners, and the Constants import is no longer needed here. I could fold them into one function that takes the id as a parameter. But keeping one entry per row matches the row names and keeps the id fixed beside the row it belongs to. The shared body can still sit behind them.

What must carry over is the progress contract. The click shows the progress, and only the failure callback or the delayed task after a successful close dismisses it. The new functions must not dismiss it themselves, and they must not forget to show it. The old code also turned a null id or anusr into the literal "null", and a null token into "Bearer null". With the positional close form the values change shape, so I need to check how the target endpoint treats empty or missing ids. The threadMain!! access stays a crash risk if the dialog ever opens without a thread, and I keep an eye on that. Because the logged-out branch used to send the params as a form-encoded field map instead of mRequestBody, I probably need to look at what the remaining close form sends for a user who is not logged in.

The rest of the file is housekeeping that comes with the same cleanup. The fragment calls Java-style accessors on itself: getDialogShare(), getDisplayType(), setAnchorMenuView and the other anchor setters, getMContext(), getUserId(), setEditIconIcClicked, getApiServiceInterface() and getRoundedHorizontalProgressBar(). I switch all of these to Kotlin property access, the same way ThreadContentFragment is moving from getThreadImages() and getMContext() to properties.

The callback classes also need attention. MultipartUploadCallback is now a class in the fragment package bound to ThreadContentFragment. Its constructor takes a postId, flag type, that fragment and a file-name check, with no directAttachment. So this fragment needs its own upload callback, named after the fragment, that keeps the five-argument shape. The Solr listener handed to PushNotificationPresenter gets the same fragment-specific naming for consistency. These classes have to exist with those constructors before this compiles, and I still need to confirm that.

For tests, I pin down that each of the four rows sends its own feedback id and the current thread id. The progress should be shown on click and cleared only by the failure or success path. Closing from the share sheet, the thread item menu (edit visibility, translate titles), attachment upload and video status polling should behave as before, since those changes only swap accessor syntax and class names.